In the channel selector list, selecting a channel while the rows are being rebound loses focus: the D-pad focus jumps out of the list or to the wrong row, so the selection does not land visibly. Focus should stay on the selected channel through refreshes.

Today SelectorAdapter keeps a selectedItem and rebinds rows when selectItem is called. The adapter does not declare stable ids. So when the list is refreshed, RecyclerView has no way to match old views to new ones. It treats the focused row as gone, and focus escapes the list before the selection is applied. With stable ids, RecyclerView can keep the focused view tied to the same item across rebinds. I turn on setHasStableIds(true) in init and override getItemId to return the ChannelItem's id as a Long. I do that instead of trying to save and restore focus by hand in selectItem or the caller. RecyclerView already handles this once ids are stable, and restoring focus by hand would race with layout.

Edge case: the id can be null, so I fall back to RecyclerView.NO_ID. Those rows simply lose the stable-id behaviour. The ids also have to be unique within the list. Duplicate channel ids would confuse the matching, and the data source still needs a check for that. The custom ListAdapter in the dpadrecyclerview package probably works with this, but whether its update path respects stable ids still needs a look. A test should confirm getItemId returns the channel id and NO_ID for a null id. It should also check that focus stays on the selected row after selectItem triggers a rebind.